The sticker content provider uses local names that give no clue what they hold. The server response is called jsonArray, the parsed packs are list, the loop variable is stc, the icon split result is s, the pack in the URI-registration loop is stickerPack1, the files directory path is myFile, and delete takes its arguments as s and strings. Anyone reading how server packs become the contents JSON or how asset URIs are resolved has to decode these names first. The wanted outcome is names that say what each value is, with the provider's behaviour left exactly as it is.

The provider's download callback turns the response bytes into a string with the platform default charset. Gson parses that string into a StickerPack array. For each pack the code builds a JSONArray of stickers named image1.webp up to getCount(), then fills a content object with the identifier, name, a fixed publisher "Sticker King", the tray image file name and several empty website fields. The tray file name is the last segment of the icon path split on "/". Afterwards every tray and sticker file is registered with the UriMatcher under stickers_asset/identifier/file. When an asset is opened, the file is resolved under the files directory at stickerpacks/identifier/fileName and opened read-only.

Nothing is broken. The problem is only readability. The string is called jsonArray, which wrongly suggests a JSONArray object, and it sits right next to a real JSONArray called packsJsonArray. The parsed array is called list, although it is neither a List nor self-explanatory. stc and s are opaque. stickerPack1 implies some other stickerPack that is not there. myFile holds a directory path, not a file. The delete override takes s and strings where the framework's own parameter names are selection and selectionArgs.

I'll rename these to json, serverPacks, serverPack, iconPathSegments, stickerPack, filesDir, and selection/selectionArgs. The "server" prefix marks that these are the raw objects parsed from the response, as distinct from the StickerPack instances the provider later reads back through getStickerPacks. I considered going further, for example pulling the per-pack JSON building into a helper or decoding the bytes with an explicit charset. Both would change structure or behaviour, and the existing comment deliberately documents the default-charset decoding, so I'm leaving those alone. The sticker loop keeps its bounds of 1 through getCount() inclusive, so a count of 0 still yields an empty array. The tray name still takes the last split segment, so an icon without "/" is still used whole. Renaming the delete parameters is safe because Java overrides match on parameter types, not names, and the body only throws UnsupportedOperationException.

I need to check that no shadowing is introduced. The new loop variable stickerPack sits inside the URI-registration block. If the class or the enclosing scope already has a field or local named stickerPack, the loop would shadow it. The bodies only use the loop variable's identifier, trayImageFile and getStickers(), so the meaning doesn't change, but it still needs a glance. Similarly, filesDir must not clash with anything else in the openFile path. The existing comments that mention startDownload fetching the same names and the path layout stay accurate after the renames.

The same cleanup applies in two activities. In the category screen, adapterBnner and the numbered linearLayoutManager variables become bannerAdapter, categoryLayoutManager, bannerLayoutManager and newArrivalLayoutManager. In the pack list screen, interstitialAd2 becomes openPackInterstitialAd, which means updating the comment in showStickerPacks that names it. There, minMarginBetweenImages really holds the preview image size and is used as the divisor, so it becomes previewImageSize, and minPreviewImages becomes previewImagesThatFit. The clamp between 1 and 5 is untouched.

Since this is pure renaming, a test should pin the unchanged behaviour. It should check that a server response with a pack whose count is 3 and whose icon is "packs/12/tray.png" produces stickers image1.webp through image3.webp and tray_image_file "tray.png", with publisher "Sticker King". It should check that a count of 0 produces an empty stickers array. It should check that opening a registered asset URI reads the file from stickerpacks/identifier under the files directory, and that delete still throws.